On the login screen, switching between code login and password login keeps stale input. Whatever was typed stays around, or the saved phone number comes back, so a half-typed number or code can carry over into the other mode. Switching modes should start clean, with both the phone and the password/code fields empty and the right hint showing. Tapping the get-code button with no phone entered should show the invalid-phone message instead of doing nothing useful. The login tests should also be split so each behaviour is checked, and fails, on its own.

Today the single mode-switch test saves "13800000001" under the "account" preferences, opens the login screen, types "139" into mEtPhone and clicks mTvChange. It then asserts that the phone field shows "13800000001" again. So the current expectation is that switching to password mode brings back the saved phone over whatever the user typed, and only the hint of mEtPwd is checked. That is the behaviour I want to drop. A mode switch should empty both mEtPhone and mEtPwd. The password-mode hint (2131689774) should show, mTvCode should be GONE, and mTvChange should read 2131689770. Switching back should restore the code-mode hint (2131689773).

I'm keeping the saved-phone prefill on first open, because that is still useful. So the opening test only checks the initial state: the saved number in mEtPhone, the code-mode hint on mEtPwd, the login button text 2131689780 and the switch label 2131689771. The switching test starts from a fresh login() with text typed into both fields. Then an empty result in both proves the clearing itself, not some leftover prefill. Checking the concatenation of the two texts against "" keeps that to one assertion.

The old code test mixed the countdown and the new-account login in one long flow. A failure in one hid the other. I'm splitting it in two. The first test covers the code button's phone checks. An empty phone should toast 2131689776, the same message a too-short number already gets on submit. "23800000003" should still toast 2131689779. A valid number then starts the countdown, showing "60s" in the disabled colour and going back to 2131689772 and the normal colour after the clock moves 60 seconds and the main looper idles. The second test covers the new-account path. An empty code gives 2131689778, a short phone gives 2131689776, and a wrong code ("1") gives "Wrong or expired code" and the activity is not finishing. A correct code then leads to SetPwdActivity.

For that last step I'd rather have a small helper in the test class that requests a code for the number and submits it. Then the login test doesn't depend on state left behind by the countdown test. Using a different number, "13800000004", also keeps the two tests from sharing a code key. On the app side, the mTvChange handler needs to clear both fields rather than restore the saved phone, and the code button's handler probably needs an empty-phone check ahead of the format check. I still need to look at those handlers to confirm exactly where each check belongs.